Several file helpers in FileUtils open file streams but do not always close them. Reading a file into a byte array never closes its input stream. Saving a bitmap as a JPEG never closes its output stream. Writing the avatar bytes skips the close when the write throws. Another write path has the same problem with its stream pair. Leaked file handles build up over time and can end in failures or warnings about too many open files. Every one of these streams should be closed on both the success path and the error path. The methods should still return and behave as they do now.

Right now the read helper creates a FileInputStream inside a try and copies it through a ByteArrayOutputStream, but it never closes the stream. The bitmap save method declares fos without initialising it, opens it in a try, and catches FileNotFoundException and IOException without closing anything. The avatar writer does call close on outStream, but only after write and flush, so an exception thrown by write (a null data array, for example) skips the close, and the outer catch(Exception) swallows it. The method that logs "退出" uses bos and fos, and its catch path leaves both open. In every case the cause is the same: close runs only on the happy path, or never.

Where the stream is opened and used in one block, I use try-with-resources: the read helper and the avatar writer. The explicit close inside the avatar block becomes redundant, but closing twice does no harm. The bitmap and bos/fos methods already catch exceptions and keep the stream in a local declared outside the try, so there I add a finally block instead. It null-checks each stream and catches the IOException that close can throw. In the two-stream case I close bos before fos, each in its own try, so a failure closing one does not stop the other from closing. For the bitmap method, fos has to start as null so the finally block compiles.

Return values and the exception handling stay the same. A test should check that each stream is closed after both a normal run and a forced failure, such as a null data array for the avatar. It should also check that the read helper still returns the file's bytes.